The grid-items list producer calls the wrappable-to-grid-items use case with argument names that no longer match that use case's execute parameters, so the call does not compile. It should build the same horizontal group teasers as before, using the current parameter names.

Right now GridItemsListFlowProducer.produce awaits and flattens the deferred wrappers and maps each one through mapWrappableToGridItemsUseCase.execute. It passes wrappable, defaultType and defaultVariant. The other call sites of execute that are moving along with this one use different names: deferredWrappable (in the breaking-block use case), type and teaserVariant. Those spellings are probably the current signature, so the named arguments here no longer resolve.

The fix is to rename the three arguments to deferredWrappable, type and teaserVariant. The values stay the same: GridItemType.Teaser and TeaserVariant.DefaultHorizontal. The arguments below them, pageConfig and teaserConfig, keep their names. The rest of this call is outside what I'm editing, and I still need to check it against the signature. I could switch to positional arguments to avoid renaming, but named arguments are the convention across these callers and they guard against swapped values.

One oddity: the flow helper in another file still passes wrapper = wrapper. That needs a look so every caller agrees on the name. A compile check across all callers, plus a test confirming the items keep their horizontal teaser variant, would cover this.